The home screen's ad code, like the other screens', goes through a helper class whose name and single-letter methods (`g0.c`, `g0.d`, `g0.e`, `g0.h`) say nothing about what they do. It is hard to tell what gets initialised, loaded or shown. I want the home screen to call the mediation network's own documented API, with the same ad order and the same load behaviour. Readers should be able to follow it, and SDK updates should be easy to track.

Today `showInterstitial` on the home screen tries sources in order. First AdMob when `adMobInterstitial.isLoaded()`, then Facebook when `isAdLoaded()`. Next comes a branch guarded by `g0.d()` that calls `g0.h()`, and StartApp is the fallback. `loadAds` calls `g0.c` twice with `AdUnitIds.placementKey`, once for `g0.a_2.BANNER` and once for `g0.a_2.INTERSTITIAL`, then calls `g0.e()`. From how they are used, `d` is the "interstitial ready" check, `h` shows it, `c` initialises an ad unit and `e` requests an interstitial load. I map each call one-for-one onto `IronSource.isInterstitialReady`, `showInterstitial`, `init` with `IronSource.AD_UNIT`, and `loadInterstitial`. The helper's behaviour should carry over unchanged. I am not adding readiness callbacks or restructuring, because the goal is readability, not new behaviour.

The same helper is used on the main, privacy and launcher screens, for user id, app-id init, advertiser id and resume. All of those have to move to the SDK together, along with the import, so nothing still depends on `g0`. The comment above the fallback chain should name IronSource instead of "the g0 path".

`loadAds` runs on every resume, so `init` and the load request repeat each time. That stays as it was. Whether this screen forwards resume events to the SDK, as the privacy screen does, still needs a look.

A test should check the fallback order, with at most one ad shown per call. When nothing else is loaded and IronSource is not ready, StartApp must be reached. Loading should initialise both units with the placement key and then request an interstitial.